Several screens (services, lines list, disruptions list) each get their own separate disruptions stream from the repository. That probably means repeated fetches and screens that can show different disruption data at once. All of them should observe one shared disruptions stream so they stay consistent.

Right now ServicesViewModel, LinesListViewModel and DisruptionsListViewModel each call `getDisruptionsFlow()` on the repository. As a function, it probably builds a new cold flow on every call. Each collector would then start its own upstream work, and the screens could drift apart. I want the repository to own one long-lived stream and expose it as a property, so every view model reads the same instance. I could cache inside the existing function, but a property makes it clear to callers that they share something rather than create it. The element type stays `Flow<DisruptionsRepository.Result>`, so DisruptionsListViewModel's filtering, which lets loading and error results through unchanged, needs no change. `getNetworkDisruptionFlow()` is a separate path and I'm leaving it alone.

In ServicesViewModel I'm also renaming the named argument `favouriteLines` to `favourites`, which means the callee's parameter name changes too. That call site and any others need a look so they still compile. A test should check three things. Two collectors of the shared disruptions stream see the same emissions. Upstream work starts once rather than once per subscriber. ServicesViewModel still combines lines, changes, disruptions and favourite lines correctly.